On the feedback page, once someone picks the general feedback option, they cannot switch back to rating MyMeter. The rating section should reappear, the feature request section should hide, and general feedback should become unchecked. Otherwise users get stuck in the wrong feedback mode.

The feedback page has a `feedbackOption` RadioGroup. Choosing `generalFeedbackRadio` shows `feature_request` and hides `feedback_rating`. Clicking the first option afterwards does not reliably restore the rating view or clear the general feedback selection. The likely cause is how the first radio is wired into the group. A RadioGroup tracks its checked child by view id, so a first button with no id, or one the change listener never handles, would produce exactly this. I still need to confirm which it is in the layout and in `FeedbackPage`. The real fix belongs there, not in the test.

The test should go through the group itself. It reaches the first option as `getChildAt(0)` rather than by id, so it works however that button ends up identified. After clicking general feedback and then the first option, it checks three things: `feedback_rating` is VISIBLE, `feature_request` is GONE, and the general feedback `RadioButton` is no longer checked. That last check catches a case the visibility checks alone would miss, where both buttons stay checked at once.